In the consultation (wenzhen) doctor list, a row's status icons sometimes show gray even though that doctor has an active chat, phone or visit status that should make the icon blue. The icons should reflect each doctor's actual status.

In the adapter's bind code for each `Doctor`, an if/else-if chain picks one icon to turn blue. It sets the phone icon blue in one branch and the alarm icon blue when `visitStatus` is "1". A final else sets all three icons (`item_wenzhen_msg`, `item_wenzhen_tel`, `item_wenzhen_alarm`) to their gray drawables. That fallback is too broad. It resets icons that this chain does not own. If code earlier in the bind already turned one of them blue, for example the chat icon, the else probably wipes it back to gray whenever no later branch matches. I plan to drop the else rather than add more conditions to it, so each branch only changes the icon it is responsible for.

One thing still needs a look. Rows in this swipe adapter may be reused. If nothing else resets the icons to gray, a reused row could keep a stale blue icon. I need to confirm that gray is applied before the chain runs, or comes from the layout on every bind. A test should bind a doctor with only chat status active and check that the chat icon stays blue. It should also bind a blue row and then a doctor with no status into the same view, and check that all three icons end up gray.